The recharge action lambda no longer builds against the current fragment and action APIs. `BaseFragment` now takes a type parameter. Fragment bindings are read as a property. In the recharge details fragment, the user id is now reached another way. The constant and no-op action objects passed to cancellable progress dialogs have also been renamed. The lambda needs to follow all of these so the recharge screens compile again. Error handling, amount text formatting and the cancellable progress flows must behave exactly as they do today.

This class dispatches on `kind`. The shorthand constructor and the error branch treat `target` as a `BaseFragment`. On an ERROR resource, that branch reads the message and retry from inside `run` on the fragment. One branch formats the amount text on `CreditCardPayRechargeDetailsFragment`. It replaces every "{0}" with the plain amount string, then calls `wrapTextForArabic` with the user id. The remaining branches dismiss the progress dialog. They then open a cancellable progress dialog with an `ActionDispatcher` for the next step (2, 3 or 4) and a fixed action object. Every reference here uses names that have changed elsewhere: the raw `BaseFragment`, `getBinding()`, `session.getUserId()`, and the `CREDIT_TRANSFER`, `SCRATCH_CARD` and `SERVICE_DETAILS` members.

`BaseFragment` is now generic, and this code only uses members that don't depend on the type argument. So I'll use a star projection in both the constructor parameter and the error-branch cast, rather than pinning a binding type this class has no reason to know. The binding becomes a property read. In the recharge details fragment, the user id now comes from `analyticsTracker` rather than `session`. I'm following that fragment's own shape here, even though the sibling lambda for `PayMyBillFragment` still goes through `session`. The three action objects map to the renamed singletons on `ConstantUnitAction` and `NoOpAction`. I have to keep the mapping straight. The step-2 dispatcher gets the first constant, step 3 gets the second, and step 4 gets the no-op default. Swapping them would compile fine and still be wrong.

Some edge cases stay as they are. A null message on the progress resource still throws through `!!`. A null binding still quietly skips the text update through the safe calls. The unchecked cast of `extra` to a callback or `Resource` is unchanged. The sibling `FragmentActionLambda` is being moved onto the same renamed APIs, and other callers of these constructors probably need the same treatment. That still needs a look across the project.

A test should pin the amount formatting. With "Pay {0}" and 1.5E+3, the text should read "Pay 1500". It should also check that each cancellable-progress branch dismisses the old dialog first. It then needs to confirm the new dialog gets the expected dispatcher step and the right action object.